Two failure paths in network device handling leave things inconsistent. When the VPN driver configuration cannot be updated after a key change, the error is only logged and the device is still saved with a key the adapter does not have. When registering a new device times out, the leased IP address is never returned to the pool and the queued work is not cancelled. Both failures should leave no stale state behind.

In the key-change path, the queued work catches the IOException from updating the VPN driver, logs it and carries on, so the device is then saved with a key that the adapter never received. I want that failure to stop the save. The lambda cannot throw a checked exception, so I wrap it in an UncheckedIOException. That way it probably reaches the caller as the cause of an ExecutionException from the future. I still need to check that the surrounding try block turns this into a sensible error for the caller rather than swallowing it.

In registration, I lease an address and then call get with a one-minute timeout on the submitted task. Only RuntimeException releases the lease, and TimeoutException is checked, so on a timeout the address leaks and the task stays queued. I keep a reference to the Future so a TimeoutException handler can cancel it without interrupting, as the comment says the changed-key path does, and then release the lease before rethrowing. I declare the task variable before the try. A timeout can only come from get, so task is non-null in that handler. Interrupting could break a half-finished driver call, which is why I use cancel(false). The catch need not sit before the RuntimeException handler. Tests should cover both paths: a driver IOException must leave the device unsaved, and a timeout must cancel the task and release the lease. One thing still needs a look: cancel(false) does not stop a task that has already started, so that task could still save the device with the released address.